The special folders step of account setup is only a static text list of five folder names. It never shows the brand name as a heading, never shows loading or a failed folder load, offers no way to retry, and does not let the user choose an archive folder. The step should show all of these and update when the user retries or picks a folder.

Right now SpecialFoldersScreen passes the brand name as the screen node's label and then prints a "Special folders" title. It prints "Archive: …", "Drafts: …", "Sent: …", "Spam: …" and "Trash: …" lines from FormState, followed by Back and Next buttons. It ignores `error` and `isLoading`, and the view model only holds state and has no way to receive events. I want the screen to hand the brand name, the state and an event callback to a shared content composable, and to use the common WizardNavigationBar for Back and Next. The view model then needs an `event` function: OnRetryClicked clears the error and sets loading again, and ArchiveFolderChanged writes the archive folder. FormState shrinks to the archive folder only, so any code that reads the other four fields probably needs a look.

The test has to pin the whole flow. It starts with a LoadFoldersFailed error, clicks Retry, and expects the state to be back to the default with only manual setup kept. It then clears loading, types "Archive" into the single text field, and checks the exact visible texts: brand, label, value, Back, Next. Next must still report isManualSetup.